The auction input widgets and a few related views still load their drawables and colours through the shared `compat` helper, and the banner's bottom link depends on callback types from the simulcast package. That ties the auction UI to code it should not need and makes it harder to build or reuse on its own. The select input, text input, purchases dispatch and banner should rely only on standard AndroidX and Kotlin facilities. Backgrounds, box stroke colours, hint colours and end-icon tints must look and behave exactly as they do today.

Today `AuctionSelectInput` gets every drawable and colour state list through `DrawableResolver`: the dropdown popup background, the normal, disabled and error backgrounds of the field, and the stroke, hint and end-icon tints of the `TextInputLayout`. These lookups happen in several places. The first is setup. The second is the path that clears errors. The third is `setEnabled`, which switches between the default and disabled resources and attaches or removes the end-icon click listener. The fourth is the error setter. The last is `onRestoreInstanceState`, which picks the error or normal background depending on whether the saved error is empty. `AuctionTextInput` and the purchases dispatch code use the same helper for backgrounds and text colours.

The need is decoupling, not a visible bug. `compat.DrawableResolver` is an extra dependency for what is standard resource lookup. The banner shows the same problem from another side: it imports `ActionCallback` and `ActionClickListener` from a separate package just to run a click. I want the auction views to depend only on AndroidX and plain Kotlin. For the resolver, I will use `ContextCompat.getDrawable`, `getColorStateList` and `getColor` with the same context and resource ids. For the banner, `setBottomLink` will take a `() -> Unit` and call it from an ordinary click listener. One thing to check is that `ActionClickListener` was built with an extra argument, `3`. Its meaning is unclear to me, so I need to confirm that dropping it is acceptable. It may have throttled or otherwise limited repeated clicks.

I prefer a straight swap to `ContextCompat` over writing a local replacement helper. A local helper would only move the indirection into this module. `ContextCompat` is the usual way to get themed resources across API levels, and Material already brings androidx.core in, probably. I still need to check that the module declares it directly rather than relying on it arriving transitively. It is also worth a look whether `DrawableResolver` did anything beyond the plain lookup, such as caching, mutating or skipping the theme. If it did, the switch could change tinting behaviour, and that matters most for the error and disabled backgrounds.

On nullability, `ContextCompat.getDrawable` and `getColorStateList` return nullable values. Assigning a drawable to `background` accepts null. `setHintTextColor` and `setEndIconTintList` also take nullable lists. The stroke colour call is already guarded with `?.let`, so an absent colour leaves the stroke alone rather than crashing. The purchases code only sets text colour when a context is available, as its comment says, so `ContextCompat.getColor` receives the same context the helper did. The `getString` comparison that decides between weak and strong text is not touched.

Beyond the select input, the same swap goes into `AuctionTextInput`'s error set and clear paths and into the date-range colouring in the purchases dispatch. Callers of `Banner.setBottomLink` that pass an `ActionCallback` need to switch to a lambda. After that I should search for remaining imports of `compat.DrawableResolver` and of the simulcast listener, and drop the module dependency if nothing else uses it.

Tests should pin the observable state rather than the lookup call. Setting an error should apply the error background and enable the error on the layout. Clearing it should restore the normal background with error disabled. Disabling should apply the disabled background and leave the end icon with no click listener, and re-enabling should reattach the listener. Restoring a saved state with a non-empty error should give the error background, and restoring with an empty error should give the normal one. For the banner, a click on the bottom link should call the lambda and make the link visible.